The touch-up view still draws its face meshes with its own landmark mesh filter from the touch-up package, while the mesh rendering it needs now lives in the shared mesh module. Having two copies of the same landmark-driven mesh drawing means fixes and behaviour can drift between screens. Please move the touch-up view onto the shared landmark mesh rendering. Keep the same two landmark assets, the same size argument and the same style switch. The mask lookup should follow the renamed accessor on the touch-up mask enum, and touch-up output must look unchanged.

Right now the touch-up view holds two `LandmarkMeshFilter` instances from the touch-up package. `landmarkFilter` is built from "touch_up/landmarks.json" and `landmarkFilterAlt` from "touch_up/landmarks2.json", both with 300 as the second argument. When it renders, the view binds `frameRenderer`, clears the buffer and sets the viewport to the image size. It then calls `renderMesh(textureId)` on one filter or the other, depending on whether `paramsIndex == styleIndex`. When the face data changes, it builds a float mesh through `FaceMeshWarp`. That mesh comes from the contour transform for brows or the ellipse transform otherwise, for the primary style, and from the bounds transform for the alternate style. It passes the mesh with `setMesh(mesh, false)`. Separately, the start-up load fills `itemTextures` from each `TouchUpMask` value's `getPositive()` path with a black fill.

The need is consolidation. The landmark mesh drawing now exists as a shared renderer in the `app.mesh` package. Keeping a touch-up-local copy means two implementations of the same thing. That shared renderer exposes `draw` and `setLandmarks` rather than `renderMesh` and `setMesh`. At the same time, the mask enum's path accessor is now `getMaskPath`, so the texture loading loop has to call that name.

I'm swapping the import, the two field types and the two constructions, keeping the same asset paths and the same 300. I'm changing the call sites to the new method names and keeping the `false` flag in the same argument position. I'm not adding an adapter around the old filter class, and I'm not leaving the old one around for this view. A thin wrapper would keep the duplicate alive and only postpone the drift. The method-for-method mapping is direct, so replacing the calls is the smaller and clearer step. The style branching, the transform choice and the midpoint computation on points 60 and 67 stay exactly as they are.

Things to verify: the shared renderer's constructor must accept the same asset path and count with the same meaning. `draw` must assume the same GL state the old `renderMesh` did, since I keep the bind, clear and viewport sequence around it. The boolean passed to `setLandmarks` must mean the same thing as the one `setMesh` took. If any of those differ, output silently shifts rather than failing. I also need to check that `getMaskPath` returns the same asset paths `getPositive` did for every enum value. The loop indexes `itemTextures` by ordinal, so a wrong path would pair masks with the wrong slot. Other users of the old filter class and of `getPositive` elsewhere in the project probably need the same update, and that still needs a look before the old class is removed.

For testing, I'd render a fixed image with known landmarks through both style branches and compare the output against a reference captured before the switch. I'd do this for both brow and non-brow faces, so the contour, ellipse and bounds paths are each exercised. A simple check that every `TouchUpMask` value resolves a loadable texture via `getMaskPath` would catch a broken rename.